The overall progress calculation in ConversionMonitor casts the main-stage percentage to double even though it is already a double. The cast suggests a conversion that never happens and clutters the method. It should read cleanly, with identical results.

The progress method computes mainProgressBin as 1.0 divided by getMaxMainProgressSteps(), so it is a double. getMainProgressStage() times mainProgressBin is evaluated left to right, so the product is already a double before 100.0 is applied. Wrapping the whole expression in a double cast changes nothing and suggests a precision concern that does not exist. I drop that cast and leave the arithmetic and its order untouched, so the value and the final int truncation stay the same.

I deliberately keep the cast on getSubProgressStage() in subProcessPercentage. That one probably does real work: if both sub-stage getters return integers, removing it would turn the division into integer division and flatten sub-progress to 0 or 1. No other code needs to change. A test should pin the worked example in the comment: 4 main steps, main stage 1, sub stage 1 of 2 gives 37. It should also check a case where the sub stage is partway through, which catches any accidental loss of the sub-stage cast.